On the "My Tasks" screen, doing something with a task in any tab other than the first (for example giving up a task in the completed tab) makes the app reload the first tab's list. The tab the user is looking at stays stale. Also, when the system recreates the screen, the restored tab pages do not reliably keep the tab they belong to. Each tab should refresh its own list after an action, and the screen should restore with all its tabs intact.

Right now ZKMyTaskFragment takes its position as a constructor argument. When a submit result comes back as HttpResultState.Success, it resets paging to page 1 and then always calls mViewModel.myTasks(0). That hardcoded 0 is why an action in the completed tab refreshes tab 0 and not the tab where it happened. The fix there is simply to pass the fragment's own position. The constructor parameter is the second problem. When the system recreates fragments it uses the no-arg constructor, so a position held only in a constructor field probably cannot survive a restore. I will keep the position in the fragment arguments through bundleOf. I will add a no-arg primary constructor and keep a convenience constructor(position) so existing callers still compile. I will make position a read-only getter over requireArguments(). That is better than a saved-instance field because the arguments are restored automatically.

The test should open the screen through ARouter and wait for the completed tab (position 1) to show its first game. It should then call taskGiveUp on that page and check that another request goes out for myTasks type=1 page=1. After that it should recreate the activity and check that the completed tab loads again and that the fragments' positions are exactly 0, 1 and 2.